The bill-details screen (UserBiledetailsActivity) refers to its libraries through short, unclear names: okhttp3.e and okhttp3.y, XRefreshView.c, the listener methods a, a_ and a(float), f() and g() on the refresh view, and com.andview.refreshview.b types. It also imports StickyListHeadersListView from a project-local package. None of this matches the libraries' documented API, so the screen is hard to read and tied to whatever provides those names. It should use the published names of OkHttp, XRefreshView and the se.emilsjolander sticky-headers list. Refresh, load-more and error handling should behave as before.

Today the activity implements XRefreshView.c and overrides a(), a_(boolean), a(float) and a(double, int). It stops the pull states by calling custom_view.f() and custom_view.g() in every response branch and in onPause. It also passes anonymous b_2 and a_2 objects from com.andview.refreshview.b, whose j() and k() decide whether a pull at the top or bottom is allowed. Reading it, I have to guess that f() stops refresh and g() stops load-more, and that a() means refresh and a_() means load more. The HTTP callback types its parameters as y and e, and in onError the type e sits next to a local Exception that is also called e, which makes that signature hard to parse.

The fix is to switch to the names the libraries publish. XRefreshView.c becomes XRefreshView.XRefreshViewListener, with onRefresh, onLoadMore, onRelease and onHeaderMove. f() becomes stopRefresh() and g() becomes stopLoadMore(). The b_2 and a_2 types become listener.OnTopRefreshTime with isTop() and listener.OnBottomLoadMoreTime with isBottom(). On the OkHttp side, y becomes Request and e becomes Call. StickyListHeadersListView comes from se.emilsjolander.stickylistheaders instead of a project-local copy. I am not adding an adapter layer or keeping the old names alive through wrappers. A shim would keep the unclear names and add more code, and the listener contract already has proper names.

The bodies stay as they are. onLoadMore keeps its isLoadingMore guard and onRefresh keeps its isRefreshing guard. The 401 and "1" branches still stop both pull states and call finish(). onError still dismisses the dialog, stops both states and closes the screen. The only behavioural change is in the bottom check. It currently takes the last child through getHeaderViewAt(getListChildCount() - 1), which asks for a header view at a list-child index. It should use getListChildAt instead, so the bottom-plus-padding comparison measures the real last row. When that lookup returns null, the code keeps its current path: it calls stopLoadMore and allows the bottom load.

Some edge cases need care. In isTop, stopRefresh is called before the check on the first child's top, so the mapping must send f() there to stopRefresh and not to stopLoadMore. In onPause the two calls keep their order, load-more first and then refresh. The exception path in the "0" branch still does not reset pageNum, so the same page is requested again.

This cannot land alone. HttpUtil.HttpCallback has to declare onResponse(Request, int) and onError(Call, Exception, int), otherwise the @Override annotations fail. The sibling screens UserLockMoneyActivity and UserIncomeStatementActivity, plus AdvertLoader, SloganLoader and AppUpdater, have to move to the same names. The income screen's b() may also lose its @Override once the sticky-list interface is dropped there. The build files probably need the published XRefreshView and sticky-headers artifacts, and the local sticky-list package likely goes away. I still need to check the adapter for anything that depends on that local copy.

For tests, the first goal is that the project compiles against the published libraries. Beyond that, I want a test that feeds a "0" response and checks that both stopRefresh and stopLoadMore run and that the loading flags are cleared. Another should check that a "401" response clears the session and opens the login screen. Finally, isBottom should return true only when the last visible position is totalItemCount - 1 and the last list row fits within the measured height including the bottom padding.